Several RxCallback subclasses in the message, historical-task and report-list view models carry names like SpecificMessageListViewModel$1 and have constructor parameters named i, i2 and messageBean. These names say nothing about what each callback handles, which makes the code hard to read and search. They should get descriptive names, and behaviour should not change.

SpecificMessageListViewModel creates two callbacks by position, SpecificMessageListViewModel$1 and $2. One handles the task detail behind a tapped message and opens the detail page. The other handles one page of queryMsgList results. The sibling view models do the same thing with SpecificHistoricalTaskListViewModel$1 and LookOverReportListViewModel$1. The constructor parameters are named by type or as i/i2, so it is hard to tell pageNo from type. The doc comments already describe each class, so I'm naming them after their role: MessageTaskDetailCallback, MessageListCallback, SpecificHistoricalTaskListCallback and LookOverReportListCallback.

I'll keep each class as a standalone package-private class rather than folding it back into an anonymous inner class. That keeps the edit to a rename, and the fields stay final and are set in the same order. The parameters get meaningful names and are assigned through this.

Two things are easy to get wrong. Argument order differs between callbacks: LookOverReportListCallback takes viewData before pageNo, while the others take pageNo before viewData. Every call site has to keep its existing order. Beyond the subscribe calls I know about, I still need to search for any other references to the old $-names. No tests are needed beyond checking that it compiles and that paging and tapping a message behave as before.